The layout listener code uses a class-token type whose name, `kotlin.jvm.internal.e_2`, is unclear. It also reaches into its `jClass` field to do instance checks. Callers, including tests, should use the readable `ClassReference` type for the filter class. Instance checks should go through the type's own method, not its internals.

Right now `ConsumerHandler` keeps an `e_2` as its class filter. When the proxied Consumer's `accept` fires, it calls `clazz.jClass.isInstance(args[0])` and passes matching values to the callback. Because of this, the handler depends on the field layout of a type with an unclear name. The fix is to store a `kotlin.jvm.internal.ClassReference` instead and call its own `isInstance`, so the handler no longer knows about the wrapped `Class`. Keeping the field access under a new name would carry that coupling over, so I'd rather not.

The type change has to flow through every signature in the chain. That means the constructor here, `TypedHolder.registerLayoutListener`, and the `DevicePartsTest` call site, which builds `new ClassReference(String.class)`. Other places that construct the handler probably need the same update and still need a look. Behaviour should stay the same. The test should feed the consumer a matching value and a non-matching one, "wide" and 5, and check that only the String shows up in `seen`.